DescriptiveAnswersListFragment overrides lifecycle methods and reads its host activity through unclear names (M, P, f) instead of the public AndroidX Fragment API. It should hook into the standard fragment lifecycle so the descriptive-answers list sets itself up and renders reliably.

Right now the fragment overrides M and P and calls f() to get its host. M casts that host to QuizDescriptiveAnswersActivity and builds ThemePreferences and FontManager from it. P inflates DescriptiveAnswersBinding and switches the host into list mode. These names do not match the public Fragment API, so against the standard library the overrides probably either fail to compile or never run as lifecycle callbacks. I will rename them to onCreate and onCreateView and use getActivity(), keeping each body the same. The javadoc that says P depends on M also needs to name the real callbacks.

I am keeping getActivity() rather than switching to requireActivity(). If the fragment is hosted by the wrong activity, it still throws a ClassCastException, which the class comment already documents. Other fragments and activities in the project probably use the same unclear names and need the same cleanup, so that still needs a look.

A test should confirm two things. First, when the fragment is hosted in QuizDescriptiveAnswersActivity, onCreate runs before onCreateView and the list inflates. Second, hosting it in a different activity fails with a ClassCastException, as the comment promises.